Screens that list items with the quick-adapter library call unreadable short method names (`S`, `b0`, `W`) to load data and register item clicks. This is hard to follow, and it breaks as soon as the library's real public API is used. The screens should call the library's own named methods for setting data and handling taps, and keep working as they do now.

In this activity, `fillList` builds `playerCount` placeholder `TimuEntity` rows. It hands them to the adapter through `this.adapter.S(this.items)`, calls `notifyDataSetChanged`, then picks a random king position. The setup code registers an empty click lambda through `b0`. Neither name says what it does. Elsewhere the same role is filled by `W` instead of `b0`, so the short names are not even the same from one adapter to another. The menu screen is also moving to the two-parameter `BaseQuickAdapter<T, BaseViewHolder>` with the `viewholder.BaseViewHolder` import. The plain fix is to call `setNewInstance` and `setOnItemClickListener` everywhere, and not to add wrapper aliases that would keep the short names alive.

Here the behaviour should stay the same. The list is replaced with `items`, the explicit `notifyDataSetChanged` stays, and `setKingPosition` is still called afterwards. `setNewInstance` takes the list instance itself rather than a copy, so later changes to `items` probably show through. The same rename has to be applied in the other activities, and any remaining call to `S`, `W` or `b0` still needs a look. A test should check that after `fillList` the adapter holds `playerCount` items and the king index falls between 0 and `playerCount - 1`.